The ad helper keeps its table of network adapters in a plain map, even though ads are loaded, shown and reported from more than one thread. Concurrent access can corrupt or lose entries, so the table has to be safe under concurrent use.

Today mIAAHelperList in JoypleIAAImpl is a final HashMap keyed by Integer and holding IJoypleIAAAdapter instances. The loading, showing and callback paths in this module move between the UI thread and other threads, so the map is probably read and written from more than one thread. HashMap gives no guarantees there: readers can see a half-updated table, and iteration can fail. Wrapping every access in synchronized blocks would also work, but it means touching each call site. Swapping the field to a ConcurrentHashMap keeps the same get and put calls and makes each single operation thread-safe, and only the import and the declaration need to change.

ConcurrentHashMap rejects null keys and values. I still need to check every put, especially where an adapter is built through reflection and might be null. A check-then-put sequence also stays non-atomic, so those sites deserve a look for putIfAbsent or computeIfAbsent. A test should register and look up adapters from several threads at once and confirm that nothing throws and no entry is lost.